The app has no working claims history screen. Members should be able to open a list of their past claims, grouped into dated sections, and tap a claim to follow its action. The screen's view model has to be obtainable through the screen component's view model map like every other Hilt view model. Without that, opening the screen fails because no factory exists for it.

ScreenComponentImpl holds one ComponentProvider2 per binding, currently indexes up to 69. Each binding is constructed with its index and registered in the map that `LazyClassKeyMap.of` wraps, keyed by the view model's class name. ClaimDisclaimerViewModel, at 69, is the last one. ClaimsHistoryViewModel has no entry, so Hilt's factory cannot find a provider for it. The fix is a new field `binding70` holding `new ComponentProvider2(appComponent, this, 70, 1)` and a map entry under "au.com.valdevan.features.claims.history.ClaimsHistoryViewModel". ComponentProvider2's switch needs a matching case 70 that builds the view model from `claimsRepository`. The activity component's key set needs the same class name.

I am putting it with the bare ComponentProvider2 bindings, not the five (62 to 66) that go through `SingleCheck.provider`. The existing comment warns that moving between those groups changes the field type and what callers receive. Nothing suggests this view model should be single-checked. Taking index 70 extends the sequence and leaves every existing index unchanged, so the switch cases stay aligned. ClaimsRepository gains an AuthService dependency, so its construction site probably needs a look. A test should resolve the map entry by class name and check it yields a ClaimsHistoryViewModel. Index 69 should still give ClaimDisclaimerViewModel.